When a push notification is tapped, the activity it opens only gets FLAG_ACTIVITY_CLEAR_TOP. The intended launch behaviour is missing: a new task, exclusion from recents, no history entry, and reuse of the top instance. As a result, opening a notification behaves differently from what the intent setup clearly means to do. All five launch flags should apply together.

In Notifier, the notification intent is configured by calling setFlags five times in a row: FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag word each time, so only CLEAR_TOP survives. The existing comment even says so. Because NEW_TASK is lost, launching from a notification context may misbehave, and the recents and history exclusions never take effect.

I'll keep the first call as setFlags(FLAG_ACTIVITY_NEW_TASK) so the intent starts from a known, clean flag set. The remaining four calls become addFlags, which ORs each flag into the existing value. A single setFlags with all five ORed together would work too, but turning the later calls into addFlags is the smallest edit and keeps the list readable. The comment needs updating to say the flags now combine.

A test should build the intent and check that getFlags() contains all five bits. I also want to confirm manually that tapping a notification with the activity already on top delivers the intent through onNewIntent, so the "MSG" extra is still read on that path. That handling probably needs a look.